BarcodeDetailsDefinition, a two-argument factory object, inherits from the project's own base types getBluetoothList and IPanEventEmitter, whose names are unclear. Callers expect an ordinary Kotlin two-argument function. It should be typed as a standard Kotlin function of FenceUpdateRequest.Builder and FenceQueryResult returning BarcodeDetailsActivity, consistent with sibling factories.

Today BarcodeDetailsDefinition extends getBluetoothList<BarcodeDetailsActivity>(2) and implements IPanEventEmitter<FenceUpdateRequest.Builder, FenceQueryResult, BarcodeDetailsActivity>. The 2 argument and the three type parameters show these act as a two-arity lambda base and a two-argument function interface, but under names whose meaning is unclear. Its invoke(parent, result) does two class-key lookups with nulls and casts each with as. Any place that wants a plain Function2 cannot take this object directly. I plan to base it on kotlin.jvm.internal.Lambda with arity 2 and Function2, keeping the same generic arguments. I won't add a wrapper or an adapter, because the object is already a two-argument function. The invoke body and its casts stay as they are.

Related factories get the same treatment: OfflineHelpDefinition, FragmentViewFinder and others. Where they call BluetoothCollector.checkParameterNotNull or GradientCard0, those calls become Intrinsics.checkNotNullParameter. This file makes no such call, so it needs only the Lambda import. Whether getBluetoothList and IPanEventEmitter still have other users needs a look. A test should check that the object is a Function2 and that invoke still returns a BarcodeDetailsActivity. It should also check that a wrongly typed registration still throws ClassCastException.